The hall admin screens don't agree on which hall they act on. Depending on the screen, the hall ID comes from the current user's UID, from a separate current-hall singleton, or from an unclearly named global. The admin list refresh should load managers for the hall actually being viewed, the same one every other admin action targets.

Right now the pull-to-refresh handler in AdminListListener asks HallModel.getHallManager for the hall ID returned by altaRel.catb_2.catb.catb(). The activity's onResume fetch passes UserManager.INSTANCE.getCurrentUid() instead. So a refresh and a resume may load managers for different IDs, and a user's UID is probably not a hall ID at all. The cause is that several sources claim to hold the current hall. I'm moving every hall-scoped call onto one holder, HallStateHolder.state.hallId(), so the list, add/remove manager, auth settings, member removal and the search detail name all read the same state. I'm not going to pick whichever existing source looks most reliable, because any one of them would leave the others in disagreement.

In this handler only the argument changes. The lifecycle binding and the MemberListObserver with code 0 stay as they are, and there is still no page argument. A test should check that the refresh and onResume both call getHallManager with the same hall ID that the holder reports. It's worth checking how hallId() behaves before any hall is entered.